The player screen's favourite button does nothing useful yet. Tapping it should add the current song to a "Favourite" playlist, or take it out if it is already there. The heart icon should show whether the song is a favourite, so users can mark and unmark songs from the player.

PlaylistViewModel holds the playlists and already has toggleFavoriteStatus, which launches a coroutine on a MusicItem. It does not expose whether a song has just been added to a playlist. It also does not remember which favourite entry was found, so the player cannot add and remove favourites through it. I am writing the favourite logic as Kotlin extension functions over the repository. Those functions need state that lives on the view model itself. One piece is a MutableLiveData<Boolean> that addToPlaylist posts to once the update is stored. The other is a MusicItem field that checkPlaylist fills and removeFromFavourite reads and then clears. Neither can be private, because extension functions in another file cannot reach private members. The MusicItem import has to be added here too.

For edge cases, checkPlaylist should set favouriteSong to null when no song matches. removeFromFavourite should then do nothing. A test should pin two things. Adding a song posts true. Checking and then removing leaves favouriteSong null and takes the song out of the playlist.